In the image-processing screen's binding, the field named titleText actually holds the seventh constructor argument (textView2), not the first. The name suggests the heading, but it is the view that shows the progress percentage. The field and constructor parameters should be named for what they hold, so that callers update the right view knowingly.

The binding constructor takes positional arguments: textView1 first, then imageView, frameContainer, frameOverlay, progressBar and svgaImageView, then textView2. It stores textView2 as the public field titleText and does not store textView1 at all. The Javadoc even has to explain that the seventh argument is the one kept as titleText. Because of this, FaceProcessActivity writes "value%" into something called titleText alongside progressBar.setProgress, which reads as if the heading were being overwritten. I'll rename the field to englishText and give the parameters descriptive names: titleText for the first and englishText for the seventh. The Javadoc then no longer needs the positional caveat.

I am only renaming. I will not reorder parameters, because the Impl's super call passes them by position, and the order and types stay the same. The first TextView remains unstored, as it is now. Every bindingView.titleText use in FaceProcessActivity needs to switch to englishText. Any other users of the binding probably need a check too. The thing to pin down in a test is that the progress label is still the seventh view, so the percentage text is unchanged at each value.